When a voice message in a chat fails to download (server error, no network), the chat list keeps refreshing and retrying the download over and over. A failed download should leave the list alone, and a successful one should still refresh it.

fetchAudio downloads the voice file on a background thread, guarded by the fetching set so the same path is not fetched twice at once. When it finishes, it removes the path from fetching and always calls notifyDataSetChanged, even if nothing was saved. Probably getView calls fetchAudio again whenever the audio file is missing. So after a failure the refresh redraws the row, the row starts a new fetch, that fails too, and the cycle repeats with nothing to stop it. The fix is to refresh only when audioFile.exists() after the download.

I still remove the path from fetching on failure. Keeping it there would block any later retry, for example once the network returns, and a later redraw for some other reason can still try again. I need to check how the download writes the file. If a failed transfer can leave a partial file behind, exists() would report success wrongly. A test should show that an unreachable voice URL does not cause repeated refreshes, and that a good download still refreshes the row so the voice can play.